The live-video screen for binocular cameras is hard to read and review because many locals and parameters have names that say nothing: `obj` is used for two different JSON values in nearby handlers, `str`, `i` and `j` hold an upgrade record, a speed label and a dialog size, and the loading countdown takes `s`, `num` and `p`. Layout gravity is also set with the bare number 17. I want names that say what each value is and the platform constant instead of the number, with no change in behaviour. This should match the naming cleanup being done across the other camera and device screens.

This is a naming pass on the binocular live-video activity. Behaviour must stay exactly the same, so I am only renaming and swapping a literal for its named constant. The stream-parameter event handler parses `eventData` into a local called `obj` and reads its "param" array. A little further down, the UID migration handler also calls the first element of its "data" array `obj`. These are two unrelated things sharing one name, which makes the code easy to misread. I am naming the parsed event `json` and the first data element `entry`. The same `entry` name is going into the matching migration handler in the IVY live-video activity, so the two read alike.

Before I settle on those names, I need to check that nothing called `json` or `entry` is already in scope in either method, including fields and captured variables in the surrounding callbacks. A clash could shadow silently or fail to compile. The migration block already has `jsonObject` as its outer name, so `entry` sits clearly under it.

The four orientation branches each set `lp.gravity = 17` on the `FrameLayout.LayoutParams` for `live_video_frame`. Only one of them carries a comment explaining that 17 is `Gravity.CENTER`. I am writing `Gravity.CENTER` directly in all four and dropping that comment, because the constant explains itself. `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 17, so the layout does not change. The file probably needs `android.view.Gravity` imported; I still have to check whether it is already there. I am leaving the double `setLayoutParams` call alone, because reordering it would go beyond a rename.

`startLiveCountDown(int s, int num, int p)` is the hardest signature to read. `s` is a duration in seconds, multiplied by 1000 for the timer length. `p` divides that length to give the tick interval. `num` is the base added to `_progress` for the percentage label. I am renaming them `seconds`, `ticks` and `startPercent`, and updating the comment above the arithmetic, which names the old parameters in its worked example. Callers pass arguments by position, so they stay as they are, but I will check that the argument order at each call site really means duration, base percent, then tick count, so the new names are not misleading. The method still returns early if a timer is already running or `imgv_loading` is null; I am not touching that.

The smaller cases follow the same pattern. The JSON string saved through `setIpcFirmwareUpgradeStr` becomes `upgradeRecord`. The formatted flow value shown in `iv_net_flow_speed` becomes `speed`. The `i` and `j` in `showAuthorizeDialog` become `width` and `height`, since they feed `setSize` as a 320dp-scaled width and `WRAP_CONTENT`. The `// 刷新` comments and the other existing comments, apart from the gravity note and the countdown example, stay as they are.

There is nothing new to test, but a check should confirm the results are unchanged. After each orientation switch, `live_video_frame`'s layout params should have gravity 17 and the same margins. For given seconds, startPercent and ticks, the countdown should use an interval of seconds*1000/ticks and label startPercent plus the tick count. The saved upgrade record should be the same JSON string, with cancelCount, lastTime and version. A successful build is the main safeguard against a missed rename or a missing import.